When IIOPAllocatedNumberService.setSession cannot create its Query bean because of a RemoteException or CreateException, the error is silently dropped. queryRef is left unusable and later calls fail with no clear cause. A failed create should surface to the caller as a ServiceException instead.

Right now setSession lets the superclass set up its refs, then replaces the Query bean. It calls queryHome.create() and assigns the result to queryRef. Both the RemoteException and the CreateException from that create have empty catch blocks. If create fails, queryRef is left unset or stale and setSession returns as if everything worked. The caller only finds out later, from some unrelated-looking failure when the service uses queryRef.

setSession already declares ServiceException, so the simplest fix is to wrap each caught exception in a ServiceException, which keeps the cause. This assumes ServiceException has a constructor taking a Throwable, which I should confirm. Failures while removing the old bean can stay swallowed, because the old bean's state doesn't affect whether the new one works. I'll update the Javadoc to say that remove failures are swallowed and create failures are thrown. A test should make create throw each exception type and check that setSession throws ServiceException with that cause.